The click handler in MainActivity gives its Intent variables meaningless names like `best`, `bes` and `bestIntent`. The same name is reused for intents that open very different screens: the login screen in one branch, the history, knowledge, simulation or past-year screen in another. Anyone reading or changing the navigation logic has to look at the class literal each time to know where a button leads. I'd like each intent's name to say what it opens, with login intents named the same way everywhere. Behaviour, extras and transitions must stay exactly as they are.

The onClick switch in MainActivity handles the history, knowledge, simulation, past-year and intelligent buttons. Each case first checks whether the "userid" preference is empty. If it is, the handler starts LoginActivity. Otherwise it checks NetUtil.isNetworkAvailable and either starts the feature activity or calls LoginHelper.showNoNetwork. Every branch that starts an activity builds an Intent, sometimes adds the "siteCourse" extra, calls startActivity, and then calls overridePendingTransition with fade_in and fade_out.

The problem is only about naming. The local variables are called `best`, `bes` or `bestIntent`, and the choice looks random. In ib_knowledge, `best` is the login intent in one branch and the KnowledgeActivity intent in the other. In ib_pastyear, `bestIntent` plays both roles. None of these names says anything about the destination. That makes the handler harder to scan and harder to change: when copying a branch, it is easy to attach the "siteCourse" extra to the wrong intent or start the wrong one.

My plan is a pure rename, scoped to each block. Every intent aimed at LoginActivity becomes `loginIntent`. The others are named after their target: `historyIntent`, `knowledgeIntent`, `simulationIntent` and `pastYearIntent`. Each is declared inside its own if or else block, so reusing `loginIntent` across cases causes no clash. The old code already reused names across sibling blocks the same way. I'm choosing not to pull the repeated "check login, check network, start, fade" pattern into a helper method, even though the duplication invites it. That would change the structure and make the change harder to review. Keeping it to a rename means every line stays semantically identical, and a refactor can follow on its own later.

I have to keep these exactly as they are: the class literals, the "siteCourse" putExtra calls on the knowledge, simulation and past-year intents, the order of the calls, and the inverted condition order. The history case tests for a non-empty userid first, while the others test for an empty one. For each renamed declaration, every later use in the same block has to be renamed too. A missed `best.putExtra` would either fail to compile or, if the old name still existed somewhere in scope, silently attach the extra to the wrong object. Since every declaration is being renamed, a leftover reference should fail to compile rather than misbehave.

The ib_intelligent case continues past what I'm touching. I'll rename its login branch to `loginIntent` for consistency. Its feature branch probably also uses a vague name and deserves the same treatment, so I still need to look at it. Nothing outside this method should refer to these locals, so no other file needs changing. I should still search the class for other `best` or `bes` intents that should follow the same convention.

No new test is really required because behaviour doesn't change. If UI tests exist, they should confirm that each button leads to LoginActivity when no userid is stored. They should also confirm that with a userid and a network connection, each button leads to its feature activity, and that the knowledge, simulation and past-year activities receive the "siteCourse" extra. A successful compile plus one pass through each button is the practical check.